The relative-time helpers in Helper are misspelled "covertTimeToText" and "covertTimeToTextLight", which reads as "covert" and not "convert". That is confusing to anyone searching for or calling them. They should carry the correct spelling, with behaviour unchanged, everywhere they are used.

The two public static helpers turn a Date into relative text for list rows. The full form returns "just now" when the date is less than a minute old or in the future, and otherwise appends the "ago" string to the light form. The light form computes seconds, minutes and so on from the time elapsed. The only problem is the misspelled names. I'm renaming both to convertTimeToText and convertTimeToTextLight and leaving their bodies alone, apart from the internal call from the full form to the light one.

I'm not keeping the old names as deprecated wrappers, because a straight rename is simpler. The cost is that every caller has to change in the same step. WorkflowVideosAdapter uses the full form for both video subtypes, and NotificationsAdapter uses the light form for both notification subtypes. I still need to search the project for any other callers. A successful compile is the real check here. If there are tests of the old names, they should be renamed too and should still expect identical output.